The ButterKnife view-binding class for HomeDiscoveryFragment still imports the old support-library annotations and RecyclerView and calls an unclearly named binding helper. The module is moving to AndroidX, so this class needs to compile against the AndroidX types and ButterKnife's standard helper, while binding the same two views and reporting errors the same way.

Right now HomeDiscoveryFragment_ViewBinding imports CallSuper and UiThread from android.support.annotation and RecyclerView from android.support.v7.widget. In the constructor it fills homeDiscoveryRecycler and refreshLayout through b_2.a. Each call passes the source view, the id, a "field '...'" description and the expected class. The fragment's own field is probably typed as an AndroidX RecyclerView now, and the sibling bindings (the gift wall, broadcast, TasksProgressDialog and others) are moving to androidx and to butterknife.internal.Utils.findRequiredViewAsType. That leaves this class mismatched: the RecyclerView import does not line up, and b_2 has an unclear name that may not resolve against the ButterKnife runtime. I still need to check the fragment to be sure.

The fix is to switch the three imports to androidx.annotation and androidx.recyclerview.widget. Then I replace b_2.a with Utils.findRequiredViewAsType and keep the same arguments. That call takes the same (view, id, description, class) shape, so the ids R.id.home_discovery_recycler and R.id.refreshLayout and the description strings stay exactly as they are. The SmartRefreshLayout import and the unbind logic do not change. Beyond a successful compile, a test should inflate the layout and confirm both fields are non-null. It should also confirm that a missing id still fails with a message naming the field.